The toggle-action base class in the tools resources module has moved to a new package, been renamed, and had its hook methods renamed. The image fusion command registry still builds its mode switch on the old type, so it no longer compiles. The switch should be registered and behave exactly as it does now, on top of the current base class.

Right now CommandRegistry registers CMD_IMAGEFUSION_SWITCH only if that key is not already present. The action is an anonymous subclass of ModifierAwareAction from the core package. It overrides isLicensed and applySelection(boolean). Inside applySelection it reads the stored selection through actions.getAction(getActionCommandKey()).isSelected3() and passes that together with the incoming flag to setMode. The base type now lives in the actions package as RepeatableToggleAction, with isLicenseValid and handleClick(boolean) as the override points. The other subclasses, such as AnnotationItem, NotifyAction and SeriesMenuAction, are being moved over the same way. I would rather migrate this anonymous class to the new names than keep a bridge class under the old name, because a bridge would split the hierarchy.

The fix here is the import, the type name and the two method names, with the bodies left untouched. The @Override annotations help: if I miss one rename, compilation fails instead of the method quietly stopping being a hook. The CheckAction import and the other uses of it in this file probably need no change, but they still need a look. A test should check two things. First, a second registration keeps the first action and the controller it captured. Second, triggering the switch still calls setMode with both the passed flag and the stored selection.